On the reset screen, a server reply that lacks "data", or any other parse failure, closes the progress dialog and then does nothing. The user sees no message. A null exception message can also make the log call throw. The user should get the standard inconvenience alert instead.

In ResetFragment's response handler, the progress dialog is cancelled first. Then the code takes `response.optJSONObject("data")` and calls `getString("status")` on it. If "data" is absent, that object is null and the call throws. The catch only runs `Log.d("exception", e.getLocalizedMessage())`. That can throw again when the message is null, since Log rejects a null message. Either way the screen is left silent. Statuses other than "1" already go to `showAlert(msg)`, so the failure path is the only one with no feedback.

I'll concatenate the message with an empty string so the log call can't fail. After logging, the catch will call `showAlert(Util_Static.inconvenience_foodcourt)`, which matches how the other screens handle the same failure. I could add a null check on `jmain` instead, but one catch also covers a missing "status" or a malformed body. The comment gets updated to describe this. A test should feed a response with no "data" and check that the inconvenience alert appears. It should also cover an exception whose message is null.